The policy detail screens need to tell the payment list whether a policy is "pay now". They should take that answer from the policy details' own pay-now check. The payment type they pass along with the order data should be clearly named as a payment type, not just a generic "type".

Both policy detail screens put a "POLICY_DETAIL_PAYMENT_TYPE" boolean into the bundle for the payment list. They read it from `isPayNowType` as a plain property, on `details` here and on `information` in MarPolicyDetailActivity. The details model is being changed to expose this as a function, probably so the answer comes from the policy's payment data instead of a separately kept field. Every caller must now call `isPayNowType()`. I am leaving the bundle key and the rest of the bundle, including "pro" and style 12, unchanged.

In the same screen, the order object gets its payment type through a named argument `type`. That parameter is being renamed to `paymentType`, so the named argument must follow. A null `type` still skips `default()` and passes null. Tests should check that the bundle boolean matches the pay-now check for each payment type, and that the built object carries the payment type.